When a user starts a brand-new sales order on this order screen, it should look like a new entry: the save button should read "save sales order", because the can_add permission check goes by that label. Actions that only make sense for a saved order (print/info, delete, share, settle, pending info, pending details and packing details) should be hidden. A packing slip must keep its own save label. The screen should also stay in step with the other order screens in how it loads a design's sizes from the local database and groups them by colour.

This screen already has a copy-mode routine that sets the save label and hides share, info, packing, settle, pending and create controls. It only acts when isCopyMode is set, though. A fresh entry has nothing that plays the same role, so the new-entry state has to be spread through the setup code. I want one private routine for it. It sets btnSave to R.string.save_sales_order unless fromPackingSlip is true, since a packing slip keeps its own label. It then calls setInfoVisible(false), setDeleteVisible(false) and setShareVisible(false), and sets btnSettle, btnPendingInfo, btnPandingDtls and btnPackingDtls to GONE.

I could widen the copy-mode routine instead, but I'd rather not. It also sets baleNumberFetched, clears the comment and hides the create layout, and those belong only to copying. The sibling order activities are getting the same kind of routine, each guarded by its own packing-slip or edit condition. Keeping this one separate matches them. Whatever decides that the screen is a new entry still has to call the routine. I need to check that it runs after the views are bound and before any code that shows these buttons for an existing order. Otherwise a later visibility call could undo it.

Two call sites also have to follow shared code. When a colour is newly picked, the design's sizes come from JobCardApplication.database.getSizeListByDesignId. The other order screens now call getDesignSizes, so I'll switch to that name too. The fallback stays as it is: if the list is null or empty, the colour keeps the size list it came with. JobSlipPreviewKt.groupSizesByColor is now called with two more arguments after isCopyMode. I'll pass false and true. I still need to read what those two flags control before I trust that this keeps the colour grouping and the per-colour totals unchanged when the design list loads.

For tests, I want to open a new non-packing-slip order and check three things. The save button should show the save_sales_order text, and the can_add check should pass against it. Each of the seven actions should be hidden. With fromPackingSlip set, the button should keep its packing-slip label. Loading an existing order should still give the same colour groups and colour totals. Picking a new colour for a design with sizes stored locally should fill in those sizes.